On the invoice creation list, pull-to-refresh is unreliable while a "load more" request is still running. The refresh's own load is dropped, so the user sees old data or a spinner that never settles. Separately, when a later page comes back empty or fails, the whole list is wiped and the empty state appears, even though earlier pages loaded fine. Refresh should always start a fresh first-page load. A failed or empty later page should only end paging and leave the items already shown in place.

Today `loadMoreData` returns early whenever `isLoadingData` is true. That flag is cleared only in `onError` and `onComplete`. `refresh` resets `currentPage` and `totalPages` to 1 and then presumably loads again. If a page request is still in flight at that moment, the new load is silently ignored. The older response can then land on top of the reset state. In `onNext`, `hasData` is set from whether `orderInfo` is empty on any page. An empty page also clears select-all and calls `listAdapter!!.clearData()`. `onError` sets `hasData` to false unconditionally. So a hiccup on page 3 makes loaded rows vanish behind the empty view.

For refresh, I keep the Disposable handed to `onSubscribe` in a field and dispose it at the start of `refresh`. If a load was running, I also dismiss the dialog and clear `isLoadingData` myself, because a disposed observer never reaches `onError` or `onComplete`. I could just clear the flag without disposing, but then the stale response could still arrive after the reset and write page-N data into a page-1 list. Disposing removes that race. The same Disposable is still passed to `addSubscribe`, and disposing it early should be harmless there, though that is worth a look.

For the list state, `hasData` may only go false, and the list may only be cleared, when `currentPage == 1`. A non-empty page still sets `hasData` true. I need to check where `currentPage++` happens relative to this check. It is probably only on a page with data, so an empty page 1 still reads as page 1.

Tests should cover several cases. A refresh during an in-flight load must still issue the page-1 request, and the old result must be ignored. An empty or failed page 2 must keep the existing items and `hasData`. An empty or failed page 1 must still show the empty state.